On the profile setup screen, tapping save shows success and finishes, but nothing is ever sent: the background step does no work, so the name, job, signature and picked avatar are lost. The profile and avatar should actually be saved through the core, and the user should see a failure when saving does not work.

Right now uploadProfile in SetupUserProfileViewImple sets the uploading flag and starts a high-priority async task. That task's doInBackground just returns null. onPostExecute clears the flag and always calls onUploadSucceeded. So the flow looks finished while nothing is stored. The fix is to call ContactManager.uploadProfile with the user and avatar path inside doInBackground. Its boolean result goes into the succeeded field, which I'll need to check is declared. Back on the main thread, onPostExecute clears the flag and then calls either onUploadSucceeded or onUploadFailed. To capture user and avatarPath in the anonymous task, both parameters become final.

Some things stay as they are. Calls that arrive during an upload are still dropped, and the flag is still reset before the result is reported. The network call runs off the main thread, so blocking there is fine. I still need to confirm that onUploadFailed exists and does something visible for the user.

A test should pick an avatar, fill in the form, save, and then pump the main looper. It should then check three things: the activity finishes, the success toast appears, and ContactManager's stored profile holds the entered name, signature, avatar URI and job position.